On the cart screen, the "select all" checkbox in the available-items header and the per-item checkboxes are wired to clicks in different ways. Each checkbox should tell the screen about a tap but leave its checked state alone, so the displayed state always matches the cart's selection.

In CartHeaderAvailable the selectAllCheckbox hands onSelectAllClicked to setOnTouchClickListener, which works off touch events. CheckAllDeleteCartItem uses a separate onClick helper, and the item holders use the touch variant again. The selection state lives outside the view, so the checkbox should only report the tap. I suspect a touch-based listener misses clicks that do not come from touch, such as performClick from accessibility services. The two helpers probably also differ in whether the checkbox flips its own checked flag before the new state is bound. Either way, the checkbox can drift from the real selection.

My fix is to put every cart checkbox on one click-based extension, setOnClickListenerWithoutChangingState, and drop the touch-based and onClick variants. Patching each call site separately would leave the same split in place. The extension has to undo or block the built-in toggle while still running the callback exactly once per click. Because the holders set their listeners once in init, the callback must keep reading the current item. I still need to check whether any other callers of the old helpers depend on their behaviour.

A test should check three things. A click runs onSelectAllClicked or itemCheckboxClick exactly once. The checked state stays the same until the bound data changes it. A programmatic performClick behaves the same as a tap.